The configuration only hands the what's-new check a list of page IDs, through an accessor whose name is unclear. The app's configuration should instead supply the what's-new pages themselves, plus a default web address for page buttons with no link of their own. This app has no news pages for this version, so the screen should not appear.

Today WhatsNewUtil asks the project configuration for news pages through `y().a()`, which returns a list of strings. It shows nothing when that list is null or empty. I'm adding two abstract methods to ProjectConfiguration. One returns a provider of WhatsNewViewModel pages, and the other returns the default URL a page button falls back to. Every concrete configuration has to implement both, including DradatroConfiguration. Other subclasses probably need the same and still need a look.

For this app I return a provider backed by an empty ArrayList, so the null-or-empty check makes shouldShowWhatsNew return false. I keep the provider in a final field rather than building one per call. Tests add a page through `getWhatsNewModels().add`, so the list must be mutable and be the same instance on every call. For the default URL I use the app's web site, probably the same one CommonUtils.processMobileUrl targets.

The tests should pin down three cases. With no pages, the screen is not shown. A stored version of -1 means a fresh install: the screen shows and isUpgrade stays false. A stored version of 0 means an upgrade: the screen shows until startWhatsNew saves the version.